Several activities, VerifyPhoneActivity among them, offset their content or background with a top margin computed from an unclear helper, `e_2.e()` from the utilcode package, plus a fixed dp title height. Nobody reading these screens can tell what that value means. The offset should plainly read as status bar height plus title bar height, and every affected screen should be updated the same way.

In initTitle, VerifyPhoneActivity builds a MATCH_PARENT FrameLayout.LayoutParams and sets topMargin to `e_2.e()` plus 44dp, converted to pixels through AutoSizeUtils.dp2px. That positions verifyPhoneBg below the bars. The helper's name says nothing about what it measures. The comments around it only repeat "e_2.e()", so the intent lives only in the reader's head. The same opaque call shows up in SafeSetActivity, ResetCodeActivity, HyBirdActivity, MsgCenterMainActivity and others. It is clearly standing in for the status bar height.

The utilcode library already provides BarUtils.getStatusBarHeight(), so I'll import BarUtils and call that in place of `e_2.e()` everywhere. I'll keep the dp offsets each screen already uses: 44 in most places and 14 in MsgCenterMainActivity. I also need to fix the comments that name `e_2.e()`; SceneDynamicActivity's still does. Wrapping the expression in a project-level helper is an option, but that adds indirection and leaves the same unclear question of what the value is. The main risk is any difference in returned value between the two calls. I still need to confirm they match, because a mismatch would shift every header. A layout check should pin the topMargin to status bar height plus 44dp.